The intent-extra key used to hand a photo to the war photo screen still carries the name and string value of an old "space photo" sample. That is confusing and misleading. The key's name and value should match the war photo class it belongs to.

WarPhotoActivity declares the public constant EXTRA_SPACE_PHOTO with the value "SpacePhotoActivity.SPACE_PHOTO". In onCreate it reads the WarPhoto parcelable from the launching intent under that key. Behaviour is correct, but both the identifier and the string point at a class that doesn't match this one. Anyone grepping or reading the intent contract is misled. I'll rename the constant to EXTRA_WAR_PHOTO and change its value to "WarPhotoActivity.WAR_PHOTO". I'm not keeping the old name as an alias, because that would just keep the confusion alive.

Changing the string value is only safe if every writer and reader goes through the constant, never a literal. So I need to update each reference. MainActivity's item click handler puts the photo under the key. MainActivityTest reads the started intent's extra. WarPhotoActivityTest builds its launch intent with the key. I should also grep for any hard-coded "SpacePhotoActivity.SPACE_PHOTO" string elsewhere. The existing tests should keep passing. They pin down that the photo round-trips through the intent under the renamed key, and that the activity still loads it.